The channel type in the roster package is called `Channel2`, and other types have similar numbered names such as `NetworkInfo2` and `ObjectList2`. The number tells a reader nothing about what the type holds. Code that builds buddy-list edits, sends channel text, fetches channel users and searches channels all takes these types, so the meaningless names show up across the client core and UI. I want these types to carry descriptive names, and every signature and field that uses them updated to match. Behaviour should not change. The point is that a reader can tell from the name what a method expects.

In this file, `EditBuddyListCommand` has several static factories: `createIgnoreUntrusted`, `createImages`, `createAllowTextMessages`, `createFullName` and `createPasswordOnlyHash`. Each takes a `Channel2` and reads only `getName()` from it. It passes that name, a key and a value string to `buildEditBuddyListPayload`. So the parameter type matters only for its name accessor. The payload formatting does not change: booleans become "true"/"false", a null full name is quoted as "", and an empty or null hash becomes JSON null.

The problem is naming. `Channel2` says nothing about the object, and the same pattern repeats with `NetworkInfo2` and `ObjectList2`. The roster type is a channel that carries its settings, so I am renaming it to `ChannelWithSettings`. I am also renaming `NetworkInfo2` to `NetworkProfile` and `ObjectList2` to `ObjectArrayList`. I prefer renaming the types themselves over adding aliases or wrapper subclasses. A wrapper would leave two names for one thing, and callers such as `SetTitleRunnable` use the object's own `setTitle` and `setDirty`. The rename is purely mechanical: imports, parameter, field, return and local variable types change, and no method logic does.

The rename is wide. It reaches `SendTextTask`, `ChannelCommandRequest`, `AlertLevelRequest`, `ChannelUsersFetch` (including its `getOnlineUsers`/`getOfflineUsers` return types), `ChannelSearch.onChannelsReceived`, and the Kotlin helpers in `TextBuilders`. The abstract `onChannelsReceived` signature changes, so every subclass of `ChannelSearch` must be updated or it will no longer compile as an override. Some `TextBuilders` helpers append the channel through `toString`, and that output must stay the same. This should hold as long as the renamed class keeps the same `toString`, which I still need to check. The remaining callers still need a project-wide search for leftover references, including any reflection or serialized class names, because those would only break at runtime.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would pin down the exact payload bytes from each `EditBuddyListCommand` factory. That means one case each for true and false booleans, a null and a non-null full name, and an empty, null and non-empty password hash. Those results should come out identical to what the factories produce today.